The "all orders" fragment no longer builds against the libraries the project now compiles with. Its imports and calls use short, unclear names for data binding, the SmartRefreshLayout refresh listener and layout, and the RxJava scheduling and subscribe calls. Its event callback also takes a parameter type that the fragment base class probably no longer uses. The sibling order fragments are being brought in line at the same time. I want this fragment to compile against the real public APIs and behave exactly as before: the same paging, the same refresh and load-more handling, the same event reaction and the same network calls.

The fragment binds its root view with `g.a(rootView)`. It implements an interface imported as `e` from the SmartRefreshLayout package, and its refresh callbacks take a `j`. Every network chain ends in `.b(...)` with a subscriber. The hand-scheduled calls in `loadShareInfo`, `remindMerchant`, `openEvaluate` and the delete flow use `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. None of these are the names data binding, SmartRefreshLayout or RxJava 1 publish. `onEventComing` takes an `EventCenter`, and the other order fragments import `com.obdenix.uubaoku.holder.MultiHolder`. So the event type the base class hands over is probably `MultiHolder`, and this override no longer matches it.

The fix is to use the real public names. `DataBindingUtil.bind` does the binding. `RefreshLayout` comes from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` do the scheduling, and `subscribe` attaches the subscribers. I read the two scheduler calls as background-IO subscription and main-thread observation. That matches the chains that already use `RxTransformers.ioMainTransformer()`, and it is the only reading under which the success handlers can touch views. The sibling fragments get the same renames, including `MultiTypeAdapter` in place of `c_2` and `rx.Observable` in place of `rx.c_2`. Doing it the same way everywhere keeps the order screens consistent.

One option would be to wrap the odd names behind small local helpers and leave the call sites alone. That would keep unclear names in the code and add a layer nobody needs. Another option would be to route the hand-scheduled chains through `ioMainTransformer()` as well. That changes structure, not just names, so I keep each chain's shape and only correct the identifiers. I also leave the remaining calls alone: `observable.a(RxTransformers.ioMainTransformer())`, `SubscriptionManager.a(...)` and the callback methods named `b` and `a`. Each of those still needs a look. `@Override` on `b(RefreshLayout)` and `a(RefreshLayout)` will fail the build if `OnRefreshLoadMoreListener` declares differently named methods, so the compiler will tell me whether they need renaming. Likewise, whether `Observable` really exposes `a` for a transformer, or whether that should be `compose`, is something the build will settle.

Behaviour has to stay the same. Pull-to-refresh calls `loadOrders(true, "3")`, and also `loadRecommend(true)` when `showRecommend` is set. Load-more does the same with `false`. Event code 11 reloads from page 1 whether or not the fragment is visible. Orders are fetched 20 per page with list type "0", and recommendations 20 per page with `page` reset to 1 on refresh. The `MultiHolder` parameter must still answer `getCode()`. I need to confirm that it does, because otherwise the code-11 check breaks.

The dismiss-loading paths are an edge case. In `remindMerchant`, `openEvaluate` and the delete and cancel flows, `dismissLoading()` runs in `onError` or `onCompleted`. That is only correct if those callbacks still arrive on the main thread after the scheduler change, which is another reason to be sure the mapping to `mainThread()` is right.

For testing, the first bar is that the module compiles with the real libraries. Beyond that, a test should check that refresh and load-more reach `loadOrders` with the right refresh flag. It should check that `loadRecommend` runs only while `showRecommend` holds, and that an event with code 11 triggers a page-1 reload. With the IO and main schedulers swapped for immediate ones, a test can also confirm that the subscriber callbacks and `dismissLoading` still fire for success and error responses.